The "shake to change music" toggle on the settings screen and the player's shake handling read different stores. Switching it in settings has no effect on shaking, and the other way round. The setting should have one source of truth, so the settings row and the shake behaviour always agree.

Today ShakeManager keeps its own SharedPreferences handle on the "player" file. isShakeChangeMusic reads the "shake" key from it, defaulting to false, and setShakeChangeMusic writes that key and then calls apply(). The settings screen's row preference_shake_change_music probably keeps its value somewhere else, so the two never see each other's writes. PlayerManager has the same split for volume fade and gapless playback. The fix there, which I'm applying in parallel, routes those through SettingsManager under the keys "volume_fade" and "gapless_playback".

I'll do the same here. Reads and writes go through SettingsManager under "shake_change_music", keeping the false default, and the setter still calls apply() so the sensor registration follows the new value. The private prefs field is then unused, and the SharedPreferences import goes with it.

A value already saved under the old "shake" key won't carry over. It's worth checking whether a one-time migration is wanted. I also need to add an import of app.videoplayer.prefs.SettingsManager, since it is not reachable from this package without one.

A test should flip the settings row and assert that isShakeChangeMusic follows it. It should also call setShakeChangeMusic and assert that the row reflects the new value.